The view models still start coroutines through an old free-standing launch helper that takes the scope as an argument, and they pass analytics events under an outdated parameter name. Move them to the standard coroutine and analytics call forms so the code stays consistent and keeps compiling.

In AddressRequestViewModel, eventShowScreen hides the location auto-detection loader by calling launch(viewModelScope, context = Dispatchers.Main). It runs on the main dispatcher because LiveData.setValue must run on the main thread. Both eventLocationPermissionResult and sendEvent call analytics.uiEvent with a named argument, event. The same pattern appears in the phone-input, address-confirm and browser view models. This points to a project-wide cleanup, probably together with a renamed parameter on uiEvent, though I still need to check that signature.

I'll replace the helper with the standard viewModelScope.launch(Dispatchers.Main). That keeps cancellation tied to the ViewModel and still pins the state write to the main thread. I'm not dropping the dispatcher, because the existing comment explains why it is needed. The named argument becomes eventType in every call site. Nothing else in the file changes, so behavior should stay the same. A test should check that showing the screen still sends EventType.Show and sets HideLocationAutoDetectionLoader on the main thread.